The scheduler job tests each carry their own bookkeeping. Every class reserves an id range (15000-15999 for the statistics jobs, 13000-13999 for maintenance, 8000-8999 for realtime, 6000-6999 for bulk sends), deletes its rows from a long list of tables before each test, and keeps its own small query helpers. These drift apart in what they return and how they format rows. The session-time statistics test is also flaky near the top of the hour. I want the statistics tests to rely on shared setup and helpers, and to pass whatever the wall-clock time.

Right now StatisticsJobTest has a @Before cleanUp that deletes rows with ids between 15000 and 15999 from fifteen tables. The list runs from TB_APP_GRP through TB_TAG_REPORT, keyed on ID, GRP_ID or TAG_ID depending on the table. The class also defines private row, rows and count helpers. Its rows helper joins the results with a trailing comma, so expectations read like "SM-G991=2,iPhone14=1,". The sibling classes do the same thing their own way. MaintenanceJobTest has its own delete list and an ids helper returning List<Long>. BulkSendSchedulerTest has a rows(schedule) that returns a List<String> and a count returning Integer. RealtimeSchedulersTest deletes by base-info subselects and "rt8-%" biz ids. Each new table a job touches means another line in several cleanup lists, and a missed line leaves rows that break a later run.

I'm moving the reset of test data into AbstractJobTest and removing every per-class cleanup, so the cleanUp method and the "Ids 15000-15999" note in the class comment both go. The ids in the test bodies can stay as they are. They still keep the queries scoped, for example TAG_ID BETWEEN 15000 AND 15999 in the tag report count, but nothing else depends on the ranges now. I still need to check that the shared reset covers every table the old lists named, including TB_SEND_QUE_LOG, TB_API_SMS_RAW and TB_USED_PAYMENT from the other classes.

The helpers move to the base class too. I keep the shape of the string helper, since comparing one string still gives the clearest failure message. It now returns the list's own toString, so expectations become "[SM-G991=2, iPhone14=1]", "[3/2/1, 1/0/1]", the long push-overview string and "[15001 CLICK 1, 15001 OPEN 2]". This is the same format maintenance uses for "[13004]". The shared count returns a long, so bulk send drops its Integer.valueOf wrappers. Bulk send's own rows(6010) conflicts with the shared name, so it becomes sendStates. Maintenance's fireInNextBucket takes the bucket width explicitly (4000), and its comment now says the runs are told apart by a 4-second bucket.

The flaky test is sessionTimeStatCountsTheHourBeforeAndSkipsAGroupWithoutSessions. It inserts sessions at "date_trunc('hour', now()) - interval '30 minutes'", and each insert evaluates that expression again. If the hour turns between the inserts and the query that checks "H 3/2", the rows and the check refer to different hours. I'll compute lastHour once in Java: LocalDateTime.now() truncated to the hour, minus 30 minutes, rendered as a timestamp literal. The session for group 15009 becomes lastHour minus one hour, which is the same 90 minutes before the hour as before, but pinned to the same instant. The job still reads now() itself, and a comment will say so. This shrinks the window to the gap between computing the value and firing the job, rather than the gap across several statements.

Two edge cases. LocalDateTime.toString drops seconds when they are zero and uses a 'T' separator, giving something like 2021-03-05T09:30. PostgreSQL should accept that in a timestamp literal, but I'll confirm it. The JVM clock and the database's now() must also agree on time zone, or lastHour lands in a different hour from the one the job picks. That is probably true for the local test setup, but it is worth a look.

For verification, the assertions stay as they are apart from the bracketed format. The device and OS counts, the registration totals per workday, the overview rates and the tag report rows should all hold with no per-class cleanup. The whole suite should pass when run twice in a row. That proves the shared reset really replaces the removed deletes, and that no leftover rows in shared tables leak into the GRP_ID or TAG_ID filtered queries.